The home screen content classes no longer compile against the current list, pager and header APIs. Several call sites still use old parameter names, and the banner pager state is declared as nullable. Bring the summaries-and-banners section back in line so the home screen builds and shows summaries and banners again.

SummariesAndBannersContent takes a nullable bannersPagerState. It calls SummaryList with scrollHolderViewModel and onSummaryClick, and BannersPager with onBannerClick. The shared list and pager composables now use scrollStateHolderViewModel and cellClick, so these named arguments no longer match. HomeItemContent is being reworked to build this class directly as `SummariesAndBannersContent(viewModel, bannersPagerState)`. It always passes a non-null PagerState there, so the nullable type has no purpose and only forces null handling that nobody needs. I'm making the parameter non-null rather than keeping the `?` and guarding at use. That matches the caller and the other content classes such as EditorChoiceColumnContent.

The click behaviour stays the same. Summaries still route through viewModel.openSummary(id), and banners still go through BannerCellViewModel.get(index).bannerClick. Only the argument names change. Related renames apply to the sibling issue, lecture and editor-choice content classes, and HomeItemContent has to stop passing its dirty value. A compile check plus a test that a summary click calls openSummary with the clicked id would cover this.